The home screen router still calls several shared helpers by names and locations that no longer match the rest of the project. These are the base activity class, the same-day date check, the home-open report, the cloud config refresh, and the common dialog's setup and button-listener methods. The router should use the current APIs and behave exactly as it does now. That means no duplicate report reminder on the same day, day numbering that starts at 1, the home-open report and config refresh on start, and the non-cancellable push dialog with its confirm action.

Right now `HomeRouter` depends on helpers whose names say nothing about what they do. `showReportReminder` reads the last report time from storage, defaulting to 0L. It returns early when `DestGatherRecovery_2.SlabInsertsYesterday(lastNeedReportTimes, System.currentTimeMillis())` is true, which is the "one report per day" rule in the comment. `dayIndexBetween` uses the same call to decide whether to return 1. `onHomeStarted` reports the home open through `SkinTraitsChromaticity.KiloTaggingCoalescing(activity)`, refreshes the second-number state, and triggers the cloud config refresh through a chained `ChewaSymbolsDependency_2.NibMinderDecoration().MonoDomainPostscript(applicationContext)`. The push dialog is built with `CommonDialogFragment.setData(...)`, and its button is wired with `setBtnClickListener`.

The need is that these collaborators are now exposed under descriptive names, and some in other packages. `BaseActivity` lives under `com.bribeza.base.base`. The same-day check is `TimeConstants.isSameDay` in `com.bribeza.base.util`. The home-open report is `HomeReport.reportHomeOpen`. The config refresh is `CloudConfigManager.getInstance().refresh`, still in the `com.torneria.freecall.common.NibMinderDecoration` package. The dialog takes `setup(...)` and `setOnConfirmListener(...)`. The router has to follow those names or it stops building against them.

I'm updating the call sites directly rather than adding forwarding shims under the old names. A shim would keep two spellings of the same operation alive. It would also leave `HomeRouter` as hard to read as it is today, which defeats the point of the descriptive names. The old `DestGatherRecovery_2` import goes away entirely. Both same-day uses switch to `TimeConstants.isSameDay`, so the rule stays in one place.

The main risk is behaviour drift hidden behind a rename, so I want to check these before trusting it:
- **Same-day semantics.** `isSameDay` should compare calendar days the way the old call did, in the same time zone. Otherwise the reminder could fire twice a day, or `dayIndexBetween` could shift by one near midnight.
- **Default timestamp.** The stored 0L default must not count as today.
- **Dialog argument order.** `setup` should take the four bean values in the same order `setData` did. The title argument in particular is reused in the browser branch's `KiloTaggingCoalescing` call.
- **Dialog behaviour.** `setCancelable(false)` stays as it is, so the dialog still closes only through its button.
- **Listener routing.** `setOnConfirmListener` must really be the handler for the single confirm button. If it is wired to something else, neither the browser branch nor the custom-URL branch fires.

Moving `BaseActivity` means whatever calls `onHomeStarted` has to pass an instance of the relocated class. Those home activities still need a look. Other users of the old report class, the old refresh chain, or the old dialog methods elsewhere in the project probably need the same treatment. `onHomeStarted` should keep using the application context for the refresh, so nothing holds onto the activity.

A test should pin down these behaviours:
- **`dayIndexBetween`.** It returns 1 for two timestamps on the same calendar day, including one just after midnight, and a larger index for later days.
- **`showReportReminder`.** It does nothing when the stored time is today, and proceeds when nothing is stored yet.
- **`onHomeStarted`.** It calls the home-open report with the activity, then refreshes cloud config with the application context.
- **Push dialog.** It comes up non-cancellable, and tapping confirm takes the browser path or the custom-intent path according to `ThenCiphersStretching()`.